Dp-to-pixel conversion is spread over two differently named helpers in app.util.DensityUtils, dp2px and dpToPx, and call sites use both. Sizing code should go through one conversion helper in app.options, so that spacing, corner radii and item widths all come from a single, consistent routine.

ColorfulTypeAdapter sizes each item in onCreateViewHolder. It takes the screen width, subtracts 80dp converted through DensityUtils.dp2px, and divides by three. The comment's example gives 280 px per item on a 1080 px screen at density 3. Other adapters and screens do the same kind of conversion: some through dp2px, and HardwareScanActivity, BackgroundSettingAdapter and ClockFontColorAdapter through dpToPx. With two names for one job, callers can't tell whether the two helpers round the same way.

I'm moving every caller onto DisplayUtils.dipToPx in app.options instead of keeping one of the two DensityUtils methods, so there is a single entry point. In this file that means swapping the import and the one call. Its result still has to be usable where an int is expected, since reduceWidth, the setStroke width and setWidth are all ints. I still need to check that dipToPx rounds the same way dp2px did, otherwise item widths shift by a pixel. A test should pin 80dp at density 3 to 240 px, and the item width on a 1080 px screen to 280 px.